The hot-push news model is a process-wide singleton that stays bound to the first application's database. When one application ends and another starts in the same process, as between tests, it keeps using the old database. It should always work on the running application's database.

Today getInstance creates HotPushModel once, with double-checked locking on a null check, and initDao opens a DaoMaster session through UpgradeOpenHelper on whatever GlobalContext.get() returns at that moment. After that, the instance lives for the whole process. When tests run one after another in a single process, each with a fresh application, later tests get a model wired to the earlier, ended application's database, plus its cached items and loaded flag. Clearing the singleton by hand from every test would be fragile. Instead, the model can remember which context it opened on, and getInstance can rebuild it when that no longer matches GlobalContext.get(), checking both outside and inside the lock.

The field has to be set in initDao, which the base class probably calls from its constructor, before the subclass field initializers run. Because appContext has no initializer, the value stays. The old instance's database is not closed here, which probably needs a look. A test should start two applications in sequence and assert that the second gets a fresh instance, with no leftover items and its own database.